The response writer picks how to serialize each answer by switching on bare numbers 1 to 5 for the question type. That is easy to misread and can drift from what each number means. Make the dispatch name the question types, with the XML output unchanged.

In XMLRespondentWriter the switch on question.getQuestionType() sends cases 1 through 5 to the rating, numeric, multiple, matrix and dropdown writers. Those cases cast the response, and for multiple and matrix the question too. The only link between each number and its type is the writer each case happens to call. The same bare literals show up in the filter, export and other XML writer switches, so this is a codebase-wide cleanup. I'll use the named type codes on Question (QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN) rather than adding a local set of constants or an enum.

Java needs each case label to be a compile-time constant. So these fields must be static final ints with values 1 to 5 in that order, and I still need to check that. Behaviour should not move at all. Codes outside the range still fall through the switch and write nothing. A test should write one respondent per question type and check the XML is byte-for-byte the same as before.